In the camera permission check of SubmitCommentFragment's cameraWrapper, the result of checking the CAMERA permission is stored in a variable named hasWriteContactsPermission. The name is misleading and should describe the camera permission it holds, with no change in behaviour. The same misnaming appears in the other fragments that open the camera.

On Android M and above, cameraWrapper calls _mActivity.checkSelfPermission(Manifest.permission.CAMERA) and compares the result to PackageManager.PERMISSION_GRANTED. The logic is correct, but the local holding the result is called hasWriteContactsPermission. That name probably comes from the usual runtime-permission sample and has nothing to do with contacts. Anyone reading the check could wonder whether a contacts permission is involved. I'm renaming it to hasCameraPermission and keeping the comparison against PERMISSION_GRANTED exactly as it is, along with the branches that follow.

The same pattern is in FeedbackUploadFragment, UserIdCardManagerFragment and AccountAppealFragment, so I'm renaming it in each for consistency. UserIdCardManagerFragment tests for == rather than !=, and I'm leaving that comparison untouched. The variable is local, so nothing outside each method refers to it. There is no behaviour to test; compiling is enough, plus a quick check that no other use of the old name remains in those methods.